The interstitial ad timing config can get stuck in endless recursion. When the interval or start-time setting is missing, empty, unparseable, or has no entry for the user's current day, the code clears its cache and tries again. If the default config is just as unusable, it keeps retrying until the stack overflows. Also, the start-time path wrongly retries through the interval parser. The fix should retry with the default config at most once, fall back to 0 when nothing applies, and keep each parser on its own config, so bad remote values can't crash the app.

Today `resolveIntervalTime` handles three failure cases the same way: empty input, an empty split, and no "day:value" pair that applies yet. In each case it calls itself with `resetIntervalConfig()`. If the default config is empty, or only has pairs for days the user hasn't reached, that call lands on the same branch and recurses again, with nothing to stop it. `resolveStartTime` has the same problem in its final return and its catch path. Its two early returns are worse: they call `resolveIntervalTime(resetStartTimeConfig())`, which parses the start-time string and fills the interval cache instead of the start-time one. That mix-up is probably what has been giving odd interval values.

I want a single bounded retry, and the simplest form is a parameter `fallback: Boolean = true`. Existing callers stay unchanged. The retry passes `false`, and any failure on that second pass returns 0 instead of recursing. I'm keeping the current structure rather than rewriting it as a loop or caching a "gave up" state, because the reset functions clear the cache and return the default string, and one retry against that default is exactly the intended behaviour. Returning 0 means "no interval / no start delay". That seems the least surprising neutral value, though it's worth a look at how callers treat 0. In `resolveStartTime` I'll point both early returns at `resolveStartTime` itself.

The interval getter wraps the remote-config read in `runCatching` and, on failure, calls `resolveIntervalTime(resetIntervalConfig())` outside any guard. So an exception in the default path escapes, and the recursion can start there too. I'll call it with `false` directly and wrap it in its own `runCatching` defaulting to 0. The start-time getter probably needs the same check. The catch inside `resolveStartTime` already covers parse errors there, but I should confirm what happens at its call site.

Tests should cover these cases. An empty remote value plus an empty default returns 0 and doesn't overflow. A config whose only pair is for a future day returns 0 for both parsers. A malformed start-time value falls back to the default once. A bare "45" still means 45 from day 0. Start-time fallbacks must never fill the interval cache.